On the merchant page, two quick taps on the minus button of a dish's last portion should leave the cart empty and the dish at x0 with its stock unchanged. Switching to tomorrow's menu should show tomorrow's own stock, so a dish sold out today appears available again.

This is a change to the test only. The existing merchant page test ends by checking that 生煎 shows as sold out today: its minus button is hidden and its add button uses the sold-out drawable. I am extending that same scenario to cover two paths that are easy to get wrong. The first is a fast double tap on the minus of the first dish's last portion. A second tap that lands before the first one is processed could push the quantity below zero or leave a stale cart behind. So the test taps subtract twice, waits with AppDriver.idleUntil until App.getCart() is null, and asserts the row reads "鲜肉小馄饨 12.0 剩余25份 x0".

The second path is the tomorrow tab. Stock there has to come from tomorrow's figures, not carry today's sold-out state across. After clicking R.id.tomorrow, the test waits for three dishes and expects "生煎 10.0 剩余20份 x0". The page code probably still needs a look if either assertion fails.